In the renderer's lazy setup, local variable names don't match what they hold. The mesh asset is called `textureAsset` and the fullscreen shader config is called `path`, which confuses anyone reading the code. Rename them to say what they are. Behaviour must not change.

When `mesh` is null, the setup code builds a `GlobalMeshAsset` and stores it in a local called `textureAsset`. Nothing about it is a texture. When `compositeShader` is null, it builds a `ConfigAsset` with the "shdrfbo" key and the fullscreen vertex and fragment shader paths. That local is called `path`, although it is an asset object: the code loads it, calls `createAsset` on it to get a `ShaderProgram`, and wraps the result in a `ShaderMaterial`. The names point readers the wrong way, which matters because this code wires up the composite pass.

I'm renaming them to `meshAsset` and `shaderAsset`. Both are method-local, so nothing outside the method depends on them. The null checks, constructor arguments, load call and casts all stay exactly as they are. A clearer-naming pass in `FrameAnimation` (`blend` becomes `colorUniform`) belongs to the same effort. No new test is needed. Existing rendering tests, if there are any, should still pass without changes.